Two abilities misbehave. The random teleport (key k in the Space gauntlet) can drop the player where only the feet block or only the head block is clear, so they end up stuck inside a block. It should only place the player on solid ground with clear space at both the feet and the head. Separately, while Health Boost is active the extra hearts keep emptying, because the effect is handed out again every tick. It should instead count down normally while the ability is on, and still disappear as soon as the ability is switched off.

In RandomTeleportProcediureProcedure, the climb loop keeps stepping FindingY upward while neither the feet block nor the head block is in the passable set (air and a few other blocks). Because the feet and head checks are joined into one OR, the loop stops as soon as either position is passable. A spot with clear feet and a solid head, or the other way round, counts as a landing. The fix is to regroup the condition so the loop only ends when the feet block is passable and the head block is passable too. The existing limits, FindingY above -63 and below 319, stay as they are, so the loop still always ends.

In EffectTickProcedure, while HealthActive is set, Health Boost (amplifier 9) is applied every tick with a 3-tick duration. Reapplying Health Boost resets the extra hearts, which is why they keep emptying. I don't want to just lengthen the duration and keep renewing it, because the reapplication itself is what empties them. So I only add the effect when the entity does not already have it, checked with m_21023_, and give it Integer.MAX_VALUE so it never runs out while active. The short duration used to make the effect fade by itself once the flag turned off. Now removing it on toggle-off has to work on its own, and I still need to confirm the toggle procedure does that.

For the teleport test, I want to loop many times, say 2000, because a single teleport rarely hits the bad case. Each time I check the bounds, a non-air block under the feet, and air at both the feet and the head. The old check that the player has moved from 0.5, 0.5 goes after the loop. For Health Boost, I check that the effects listing changes after a few ticks, which shows it is counting down rather than being reset, and that it is empty once the ability is toggled off.